On the completed-orders search screen, paging is broken in several ways. Running a new search, whether by waybill code or by the date filter, keeps the old page number and the old append state, so the first results can come from a later page or be added onto the previous list. Loading more pages moves the page counter forward before the request succeeds. When a page adds several rows, only one new row shows up until the list is fully redrawn. Each new search should start fresh from the first page, the counter should reflect the pages actually received, and every appended row should appear at once.

Right now `page` and `mIsMore` are shared state, and the search entry points never touch them. The filter's sure button clears `drCode` and calls `next()`. The code search in `initEdit` clears the two arrival dates and calls `next()`. Neither resets anything else, and the comment on the filter path even says the page number is not reset. So after someone scrolls a few pages and then searches again, `next()` fires with a stale page. Because `mIsMore` can still be true, the reply probably goes through `showMoreDataSuccessView` and gets appended instead of replacing the list. The fix on both entry points is to set `page = 1` and `mIsMore = false` before `next()`, so a new search always replaces the list from the top.

The load-more listener has its own problem. It does `page++` and then calls `next()`, so the counter moves even when the request fails or returns null, and the next retry skips a page. I want the counter to follow what actually arrived. The listener will set `mIsMore = true` and call the presenter's `getImportOrderPendingPaymentListData` directly with `page + 1`, passing the same `drCode`, date range and `mIsMore` that `next()` uses. `showMoreDataSuccessView` will then do `page++` only when `data` is non-null. I'm not routing this through `next()` because `next()` reads `page` itself, and I don't want to bump it early. I still need to check what else `next()` does, such as loading indicators, to be sure skipping it for load-more loses nothing. A null response stays ignored and leaves `page` unchanged.

There is one edge case here. An empty but non-null extra page still increments `page`, same as today. The only difference is that the increment now happens in the success path rather than before the request. The comment there needs to match. That branch's delayed toast behaviour stays as it is.

In `refreshData`, append mode calls `notifyItemInserted(dataSize)` once even when a page adds many rows. The comment admits the other rows only appear on a later full rebind. Reporting a proper range would be more precise. But rows are added to the shared `mImportOrderBeans` before the adapter is notified, and `setData` may share that same list, so I'm not sure the old adapter size still reflects the pre-append count. `notifyDataSetChanged()` is correct regardless, so I'll use it in the append branch too. The replace branch keeps its `scrollToPosition(0)`. `dataSize` is still read before `setData`, now only for the removal notify, and that comment should say so.

A second load-more triggered before the first reply arrives would request the same `page + 1` twice. Today it would jump ahead instead. The refresh layout probably blocks overlapping load-mores, but that is worth a glance.

Tests should pin down four things. After scrolling to a later page, a date-filter search and a code search each request page 1 with `mIsMore` false and replace the list. A load-more whose request fails, or returns null, leaves `page` unchanged, and the retry asks for the same page. A successful load-more advances `page` by one. A page of several rows leaves the adapter item count equal to the full list size right after the refresh.